Today the face kiosk can only be reached on a device that has already been marked as a kiosk through a stored preference. A brand-new device that hasn't registered a user has no way to open it from the screen it starts on, and once it is inside the kiosk there is no clean way back. We want a "Mesin Absen" entry on the register screen that an unregistered device sees. It should lead to picking the app and then to the kiosk. Pressing back from the kiosk should leave kiosk mode and return to the register screen ("Registrasi Perangkat").

Right now the kiosk test in KioskAbsenTest seeds the state directly. Before launching MainActivity it writes kiosk_mode "1" into prefs and clears kiosk_app_code, then waits for "Yaza Security" and clicks it. That matches how the app reaches the kiosk today: only through a stored flag, not from anything a new device sees on screen. In App, the StartScreen.Register branch renders either TabletPairingScreen or RegisterScreen and nothing else. An unregistered device therefore has no visible path into the face kiosk, even though the kiosk needs no registered user. The fix is to put the kiosk entry alongside the register start. I'm wrapping that branch in a Box so a "Mesin Absen" entry can sit beside whichever screen is showing, phone or tablet. I'm not adding a separate pre-registration screen, because the kiosk is just another way to start an unregistered device.

The test setup changes in step. It no longer writes kiosk_mode up front. It launches, waits for "Mesin Absen", clicks it, and then picks "Yaza Security" exactly as before. It keeps the existing assertion that kiosk_app_code becomes "YAZA", so the app choice is still persisted. I hold on to the ActivityScenario in a lateinit property so a test can drive the back press.

The other direction needs pinning down too. Back from the kiosk should clear kiosk mode and land on the register screen, not exit the activity or leave the device stuck in kiosk mode on the next launch. The new test dispatches onBackPressed through the activity's dispatcher, waits for "Registrasi Perangkat", and asserts kiosk_mode is "0". That checks that kiosk_mode is written as "0" rather than removed. The back handling in the kiosk screen still needs a look so it actually writes that value. The existing presence tests keep running on top of the new setup path. The class comment changes to describe the new entry route.